On the colouring screen, a drawing is stretched to fill the whole canvas area. On a screen that is not the drawing's shape, a square page comes out squashed or stretched. Strokes are then mapped to the page separately on each axis, so they are distorted too. The drawing should keep its own proportions, be fitted whole into the view and centred in it. A stroke should land on the page exactly under the finger. The test that covers colouring should catch any distortion, not just check horizontal positions.

Right now CanvasView's onDraw draws the bitmap into a Rect covering the whole view. onTouchEvent maps the event's x by bitmap width over view width and its y by bitmap height over view height. That is two independent scales. Drawing and input are consistent with each other, but both are distorted whenever the view's aspect ratio differs from the bitmap's. The current test in DrawingsJobTest can't see this. It touches at 0.2 and 0.8 of the width along the vertical middle and only asserts startX and stopX as fractions of the bitmap width. Any per-axis scaling passes it.

The fix is a single uniform scale: the minimum of the width ratio and the height ratio. The bitmap is drawn at that scale, offset by half the leftover space on each axis. I'll put that scale in one small helper so onDraw and onTouchEvent can't drift apart. A touch becomes its position minus the offset, divided by the scale. onDraw needs a RectF because the offsets are fractional. The existing guard for a missing canvas or a zero-sized view stays in front of the mapping. Touches in the empty margins map to coordinates outside the bitmap. The bitmap's canvas should simply clip those, though that is worth keeping in mind.

The test should touch at the view's centre plus or minus 50 px on both axes, a diagonal stroke. The page is probably 400 px square, as the expected values assume. So the stroke should run from 200 minus step to 200 plus step on x and y alike, where step is 50 divided by the uniform scale. A tolerance of about half a pixel is enough. The test must also assert that the view isn't square, otherwise a stretched mapping would pass unnoticed. The brush-colour check stays as it is.